Code across the SDK refers to drawables, layouts, strings and colours through `li.yapp.sdk.AppResources` instead of the generated resource class `li.yapp.sdk.R`. These references, such as the shopping-cart icon in the more-item preview, should point at `R` so that resource lookups stay consistent and compile against the real generated IDs.

This preview composable builds an `Icon.Resource` for the cart item from `AppResources.drawable.ico_80_shopping_cart` and imports `li.yapp.sdk.AppResources` for it. The same pattern shows up in the single-item and full more-screen previews, the favourite adapter, the form2 list header and footer items, the shop location callback and a progress border view. All of them should resolve IDs through `li.yapp.sdk.R`, the class Android generates for the package. I'm changing the import and the one reference here rather than adding an alias or wrapper, because a wrapper would just keep the indirection alive.

The ID names themselves stay the same, so `ico_80_shopping_cart` has to exist under `R.drawable`. I'll need to confirm that for every ID touched, since another file uses `ico_71_compass` and `icon_library` too. The remaining files that still use `AppResources` need the same swap, and I should check whether anything else depends on that class before deciding what happens to it. There is no behaviour to unit-test here. A clean build and the previews rendering with the cart icon are the real check.